On non-fiscal printers, printing the X report, the employee-only X report or the Z report fails silently when anything goes wrong. For example, a missing receipt template asset or an interrupted wait between copies makes the job just stop. The user gets no message, and the port may stay open, which can block later print jobs. When one of these non-fiscal jobs fails, the error should be logged, the printer port should be released, and the user should see an alert. The alert does not need to offer a retry.

In the non-fiscal branches of PrintX, PrintXOnlyEmployee and PrintZ, all the work sits inside a try block, and the catch for Exception is empty. Loading the templates, running CustomPrinterEngine.Print, the 5000 ms Thread.sleep between the customer copy and the employee copy, and the employee copy itself are all in there. If any of them throws, it jumps straight past the port-close calls at the end of the try. It also leaves nothing in the log and tells the user nothing. The existing comments even describe this: an interruption skips both the employee copy and the port close. So the failure is swallowed, and DevicePRT is probably left holding an open port.

The fix belongs in those three catch blocks. Each one should log with Log.e under the "cPrintParser" tag, prefixed with the method name so the three paths can be told apart. Then it should call NoFiscalDocument_ErrorManagement to raise the user-facing alert. I still need to check that this routine only alerts and does not offer a retry, which matches what is wanted. Last, it should call DevicePRT.ClosePort and DevicePRT.DisposePort. I am repeating the handling in each catch, not adding a finally or restructuring. A finally would close the port a second time on the success path, where the try already closes it. Keeping the close calls in the catch leaves the happy path exactly as it is.

One edge case is a throw after the try has already closed the port. Closing twice then has to be harmless, so ClosePort and DisposePort on a disposed port need a look. An InterruptedException from the sleep also lands in the same catch now, so the employee copy is still skipped, but the port is released. The comments have to change too, so they no longer claim the failure is silent or that the close is skipped. A test should feed a missing template, or interrupt the sleep, and check three things: the error routine runs once, the port ends up closed and disposed, and no retry is started.